The sign-up screen handles its fragments through terse calls such as i0(), T0(), h0(...), l(), g(...), r(...), i(), Z1(...) and J0(). Their meaning is unclear, so the back-button handling, the step checks and the loading of each step are hard to read and risky to change. The same pattern appears in other screens. I want this screen to use the standard, readable AndroidX fragment calls. Behaviour must not change: the same steps, tags, back stack, animations and birthday arguments. That makes the sign-up flow easier to maintain and to review.

Today the sign-up activity gets at its fragment manager through i0(). It checks whether a step is on screen with h0(tag) followed by J0() on the fragment. It goes back one step with T0(). It builds a transaction with l().g("back"), replaces the container with r(R.id.fragment_container, fragment, tag), and finishes with i(). The birthday fragment gets its bundle through Z1(bundle). From how each call is used, i0() is probably getSupportFragmentManager(), and h0 is findFragmentByTag. T0 is popBackStack, l and g are beginTransaction and addToBackStack, r and i are replace and commit, Z1 is setArguments, and J0 is isVisible. Nothing here is wrong at runtime. The problem is that nobody can read it.

I swap each call for its plainly named counterpart and keep the structure as it is. That means the same back-stack name "back", the same tag per SignUpStep, and the custom animations applied only when shouldTransition is true. I don't add a wrapper helper. Calling the fragment manager directly matches how the sibling screens (settings, user selection) will read after the same cleanup, and a wrapper would only add another name to decode. I have to check each mapping against its signature. A wrong guess would quietly change behaviour. Using popBackStackImmediate in place of the async popBackStack would do that, as would commitAllowingStateLoss in place of commit, or isAdded or isResumed in place of isVisible. The isVisible choice matters most, because onBackPressed chooses its branch from isStepShown.

Other activities and fragments use the same pattern and should get the same treatment so the codebase stays consistent. A test should confirm several things. Pressing back on BIRTHDAY, FORM and COPPA pops exactly one entry. isStepShown is true only for the fragment currently visible under its tag. BirthdayFragment still receives KEY_PARENT from newUser.isIs_parent().